Several screens want to pop up the custom alert dialog in one call, writing things like `showAlertDialog { setTitle(...); setContent(...); setConfirmListener { ... } }`, from an Activity or with a Context passed in. Today the dialog can't be built and shown that way, so those calls don't compile. The wanted outcome is a one-step way to configure the dialog's builder, show the dialog, and get it back, while keeping the builder's current defaults.

Right now `CustomAlertDialog.Builder` is a data class whose fields are plain `var` properties: title "温馨提示", content, isShowAd, confirm "确认", cancel "取消" and cancelVisible, plus two nullable listener properties. From Kotlin you can only assign these. You can't call `setTitle("x")` on a Kotlin property, and `setConfirmListener { }` with trailing-lambda syntax doesn't exist. The calling code is written in that setter style, so I'll add real member functions `setTitle`, `setContent`, `setConfirm`, `setCancel`, `setConfirmListener` and `setCancelListener`. Each one just assigns its property.

Adding them as-is would clash on the JVM with the setters the compiler generates for the properties, which have the same name and signature. I'd rather keep the properties than turn them into vals or private fields, because the dialog reads them and other callers may assign them. So I'll rename the generated setters with `@set:JvmName` to the bare property names. isShowAd and cancelVisible keep their plain assignment, since nothing asks for setter functions there.

For showing, I'll add `Context.showAlertDialog(block)`. It applies the block to a fresh Builder, constructs the dialog, calls `show()` and returns the dialog. I also need a plain `showAlertDialog(context, block)` form. That compiles to the same JVM signature as the extension, so it needs its own `@JvmName`. A test should pin down that the defaults survive an empty block, that each setter changes only its own field, and that both entry points show the dialog and return it.